The measurement service proxy writes and reads Parcelables through a small helper whose class, method and field names say nothing about what they do. A one-letter name serves both as a static class-loader field and as the read method, and the write method has another bare letter. Anyone checking that each transaction's field order matches what the service reads has to open the helper to see what each call means. We want the helper and its members to have descriptive names, with all callers updated, and no change in what goes across the binder.

Right now every method in MeasurementServiceProxy that sends a Parcelable calls F_2.c(data, value), and getAppInstanceInfo reads its reply through F_2.a(reply, AppInstanceInfo.CREATOR). The two user-property queries take their class loader from F_2.a, which is a field with the same name as the read method. The helper does something simple. Its class comment says a nullable Parcelable is written as a 0/1 flag followed by its contents. The read side checks parcel.readInt() == 0 and returns null in that case, otherwise it calls the creator. None of that can be seen at a call site, and the proxy already needs comments to explain field order per transaction code. The unclear names make those comments harder to check.

The cause is only naming. Behaviour is correct and symmetric: the writer sends 0 for null, and the reader turns 0 back into null. That is why the comment in getAppInstanceInfo can say a null from the service arrives as null. So I rename and leave the logic alone. F_2 becomes ParcelHelper, c becomes writeTypedObject, the read method becomes readTypedObject, and the field becomes CLASS_LOADER. The field's initializer then refers to ParcelHelper.class. I am keeping fully qualified references in the proxy rather than adding an import, so that each replacement maps one to one and nothing else at those call sites moves.

I considered dropping the helper and calling Parcel's own typed-object methods, or writing the flag inline in each proxy method. Both would touch every transaction and risk changing the bytes on the wire, which the service side depends on. Inlining would also repeat the null check roughly twenty times. A rename keeps one definition of the encoding and makes each call site read as what it is. I chose names that echo the familiar typed-object idiom, so a reader can guess the 0/1 flag behaviour without opening the class.

Every argument order has to stay exactly as it is. In logEvent and setUserProperty, the object goes first and the metadata second. setDefaultEventParameters writes the bundle before the metadata. The transaction-24 method writes the metadata before the bundle, and its comment says this order is deliberate. In the transaction-14 method, metadata comes after the strings and the int flag. Transaction codes such as 12, 6, 26, 18, 16, 11, 21, 9, 14, 1, 24, 27, 25, 20, 19, 2 and 4 stay untouched. Bundle is passed through the same write method, so the parameter type remains Parcelable. The classLoader locals keep their current role; only the field they read gets a new name.

Other files probably reference F_2 as well, likely other proxies or stubs in the same internal measurement package. I need to search the project for F_2.a and F_2.c and update each one in the same change, or the build breaks. Because the old field and read method shared the name a, the search has to separate field uses from calls to the read method. Any stub that reads what this proxy writes needs a look too, so both sides use the same helper names.

A test should round-trip through a real Parcel. Write null and check that readTypedObject returns null. Write a non-null AppMetadata or Bundle, reset the data position, and get an equal object back, with the leading int equal to 1 in the non-null case. A proxy-level test with a fake binder could record the parcel for logEvent and for the transaction-24 method and check the byte order against the current output. That would pin down that the rename leaves the wire format unchanged.